VibrationHelper2 decides how to vibrate by comparing the vibration type against bare numbers (4 and 2), in the SDK gate and in both switch statements. Nothing ties those numbers to the vibration levels that VibrationHelper already defines. The code is hard to read, and it can quietly drift if those level values ever change. The helper should refer to the shared level definitions so the two stay in sync.

Today VibrationHelper2 hard-codes the type values. The check `type == 4` picks the effect path on O and above, even though Q and above always take that path. `case 4` in vibrateLegacy does a 10_000L vibration, and `case 4` in vibrateEffect runs at amplitude 255 when amplitude control exists. `case 2` maps to EFFECT_TICK. These numbers probably correspond to VibrationHelper.LEVEL_HIGH and LEVEL_MIDDLE, but I still need to confirm that those constants really hold 4 and 2. If they don't, this is a behavior change rather than a cleanup.

I'm replacing the literals with references to VibrationHelper's constants. I'm not adding a new set of constants local to this class, because that would just duplicate the values and keep the risk of drift. The constants must be compile-time constants (static final int) to be legal as case labels, so I'll check how they're declared. The comment inside the high case still says "type 4"; that is acceptable, but it would read better in terms of the level name. A test should pin down that LEVEL_HIGH still chooses the effect path on O and above and the long legacy vibration below O. It should also check that LEVEL_MIDDLE still produces the tick effect.